Registration currently goes through without a valid one-time SMS code. The app only checks the code on the device, so anyone can call the register endpoint directly. The server should reject a registration whose code is missing or wrong. The test helpers that create customers need to keep working under that rule.

In OrdersTest, newCustomer posts to app_register.php with just mobile, password and email, then reads data.id from the reply. Once registration demands a matching code, that call will probably come back without a data object and getJSONObject("data") will throw. Every orders test that makes a customer would then fail before reaching what it actually tests. The fix is to pass an "otp" value obtained the way a real client gets it: ask the stub to send a code to that mobile, then read what it stored. That is what the shared smsCode helper in ShopTestBase does.

Faking a fixed code, or reading a field off the activity by reflection as AccountTest used to, would skip the server check this is meant to exercise. smsCode must be called per mobile, because each new number gets its own code. CartCheckoutTest, AddressTest and AccountTest need the same argument.